When sending a group red packet, the balance check always multiplies the packet count by the entered amount. That is correct for equal-amount packets. For the other packet type, where the entered amount is already the total, the check wrongly shows "insufficient balance" and disables sending. The check should compare the right total against the balance for each type.

Today there are two balance checks. One runs when the count field changes, using `countEd` and `amoney`. The other runs in the amount text watcher, using `s` and `history`. Both compute count × amount and compare the product with `balance`. If it exceeds `balance`, they set the button text to `yue_nozu`, disable `commit` and apply `rp_bg_circle_btn`. That product only means the total when `type == 0`, which is probably the fixed per-packet mode. In the other mode the amount field already holds the total, so multiplying by the count overstates it and blocks sends that the balance covers.

I'll make each comparison conditional on `type`. When `type == 0` it keeps the product. Otherwise it uses just the parsed amount. In the first check that is `amoney`. In the text watcher it is `s`, because `history` is the count there. I'm changing the expression in place rather than adding a helper, to keep the change small. I still need to check whether the send path or the displayed total makes the same mistake.

Tests should pin down three cases. With `type == 0`, count × amount above the balance should disable the button. With the other type, an amount at or below the balance should stay enabled even when count × amount would exceed it. With the other type, an amount above the balance should still disable the button.